Scheduling a ride through the background service misbehaves when requests come in close together or when the location data is incomplete. The service returns before the server has answered, so a second request can start while the first is still in flight and wipe its state, mixing up which answer belongs to which ride. A one-way ride can also be reported back to the screen twice. A round trip without a full pickup and drop can crash the service, so nothing is reported at all. Each request should produce exactly one answer, in order.

Today `onHandleIntent` resets `response`, `responseReady`, `returnResponseReady` and `responseReturn`, builds the params, and calls `hitScheduleRideLongTimeout`. That request runs in a GlobalScope coroutine and the callback fires on the IO thread, so `onHandleIntent` returns at once. IntentService thinks the work is done and dequeues the next intent. The next intent resets the same fields on the service while the first request's callback may still be about to write them. Two schedule requests in a row can overlap, and one can broadcast the other's response or lose it.

I want each intent held until its answer has gone out. `broadcastScheduleResponse` is the one place every path ends, so a `CountDownLatch` fits. I create a fresh latch of 1 per intent, `await()` it right after starting the request, and `countDown()` it after `sendBroadcast`. The field starts as a latch of 0, so an await or countDown outside an intent does nothing. I could instead turn the request into a blocking call or move all state into locals per intent. Both would mean reworking `hitScheduleRideLongTimeout` and its callback shape. The latch keeps the existing async structure and only adds the wait.

Blocking turns any path that never broadcasts into a permanent hang, so I have to look for those. One is the return-leg builder. It casts `scheduleRideParams["latitude"]`, the longitude, the pickup address and the op_drop keys `as String`. Those keys exist only when both pickupLatLng and dropLatLng were set, so a missing key throws outside the try in `onHandleIntent`. Before, that meant a crash with no answer. With the await it would also mean a stuck worker thread. I switch them to `.orEmpty()` so the return leg still goes out with blanks and its server answer reports the problem. I should also check whether `hitScheduleRideLongTimeout` invokes the callback on every failure, including timeout and network errors. If some path skips it, the latch never counts down.

The second issue is a duplicate broadcast. Outside a round trip, the return-leg function still calls `callback(scheduleRideModel, null)`. `handleResponse` runs again, finds `responseReady` still true, and broadcasts the first leg a second time. The latch tolerates an extra countDown, but the screen would get the answer twice. I clear `responseReady` right before broadcasting in that branch, so the follow-up empty report sends nothing. The round-trip branch, which waits for both `responseReady` and `returnResponseReady`, keeps its current logic. The comments near the callback and in the non-round-trip else branch need updating so they no longer say `onHandleIntent` returns before any response.

A few edge cases matter. If `hitScheduleRideLongTimeout` itself throws synchronously, control goes to the catch and skips the await, which is fine. `answered` is reassigned per intent on the worker thread and counted down from the IO thread. The assignment happens before the request starts, so the callback should see the new latch, though the field isn't volatile and that deserves a look. A late callback from an earlier intent can still run after the new latch is set, because the empty report outside a round trip comes after that intent's countDown.

Tests should pin down several things. Two intents queued back to back must yield two broadcasts in order, each carrying its own response. A one-way ride must produce exactly one broadcast. A round trip with missing pickup or drop keys must still end in a broadcast rather than a crash, and `onHandleIntent` must return once it has.